Several files in this package have messy import blocks. Some org.telegram imports sit directly under the package line, ahead of the android and java imports, and others are out of alphabetical order. The imports should be grouped and sorted consistently, with no behaviour change, so that diffs stay readable.

In this file, AndroidUtilities and NotificationCenter are imported right after the package declaration, ahead of the android.* imports. ItemOptions sits after the Wallet imports, although org.telegram.ui.Components sorts before org.telegram.ui.Wallet. The import order does not affect whether the code compiles. The layout just looks like imports were bolted on over time, and it will churn whenever an IDE reorganizes them. My plan is to keep the blank line after the package statement, then have android, then java, then one sorted org.* block. The two messenger imports move into that block before voip.VoIPService, and ItemOptions moves ahead of WalletEngine2.

I am not removing any import. Checking which ones are unused is a separate job, and a pure reordering cannot change behaviour. The same rules need to apply to the sibling files in the package: androidx gets its own group, and the stray Theme, LayoutHelper and BottomSheet imports go in sorted order. No test is needed beyond confirming that everything still compiles.